Every caller that looks up a connector through BleListenerRegistry's getOrCreate wraps the result in an explicit (BleBizConnector) cast. This happens in the connector itself, the data sender, the notification processor, the analytics reporter and the registry's own getDeviceHandle. The registry already holds BleBizConnector instances, so the casts are noise, force extra imports, and hide whether the lookup is typed. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

BleListenerRegistry extends KeyedInstanceCache<BleBizConnector>. If getOrCreate in the generic cache returns the type parameter, each lookup already yields a BleBizConnector, and the casts do nothing. That the registry's own getDeviceHandle casts too suggests getOrCreate may currently be declared to return Object or a raw type, so I need to check it before removing anything. If it is untyped, the real fix is to make it return the type parameter in KeyedInstanceCache. Adding a typed wrapper method to the registry would be the wrong fix, because it would leave two lookup paths. Once getOrCreate is typed, I can drop the casts at every call site. In BleBizConnector those are the three places that assign bleDevice. In the other files they are the isAutoConnect check in BleDataSender, setAutoConnect in VehicleNotificationProcessor, the getSessionId reads in AnalyticsReporter, and getBleDevice in getDeviceHandle. Files that imported BleBizConnector only for the cast can drop that import. VehicleConnectManager's cast to VehicleConnector is a separate cache, and I leave it alone.

Behaviour must not change. The null guards around the bleDevice assignments in BleBizConnector stay as they are. So does the vehicleProperty-null fallback to an empty key, which is still looked up twice. I also need to search for any other callers of getOrCreate that could now fail to compile, or that relied on the Object return. The project compiling is the main check. A small test that getOrCreate returns the same typed instance for a given key would keep the typing in place.